Several fields in HighlightView spell out fully qualified Android class names for Paint and RectF, even though the neighbouring bounds field uses the short RectF name. This inconsistent, noisy style hurts readability, and it should be tidied to short names with no change in behaviour.

HighlightView declares borderPaint, shadowPaint and glowPaint as android.graphics.Paint, built with android.graphics.Paint.ANTI_ALIAS_FLAG, and insetRect as android.graphics.RectF. Right beside them, bounds already uses plain RectF, so RectF resolves through an import. I want all these fields in one style using short names. The same cleanup is happening in SleepService, which uses SystemClock.uptimeMillis and an Intent parameter in onUnbind, so this is a style pass across files rather than a fix to any logic.

The only risk is name resolution. RectF is clearly fine because bounds already compiles with it. For Paint, I still need to confirm the file imports android.graphics.Paint, or add that import, and check that no other Paint class is imported that would clash. The flag and the field types stay the same, so there is no runtime effect. A successful compile is the real check here, and existing drawing tests should behave exactly as before.